The text-card editor screen does not build against the rest of the app. Its imports point at packages and classes that don't exist under those names. It calls canvas, sticker and text-element members by names those classes don't have. Several Java helpers read and write its fields directly and can't reach them. Its photo, camera and crop result launchers are set up with contracts that don't match how the shared result handler treats each mode. I want the activity to compile and to work with the existing editor classes, so that picking, shooting and cropping images, and editing text and stickers, behave as intended.

Right now CreateTextActivity imports types from packages like adapter, editor and purchase that don't hold them. ColorCallback, CharactersElement, EditorCallback, ItemTouchCallback, ResultCallback, TextElement and ToolClickListener each correspond to a class that lives elsewhere under another name: StickerAdapter, CardArtLayer, ColorTextCallback, ArtSelectCallback, CreateTextResultHandler, GradientTextSticker and CreateTextClickListener. PurchaseStore lives in billing. I'll import the real classes with aliases so the body keeps reading the same. MoveDirection and PendingAction become small enums in editor. The Java callers already assign PendingAction.SAVE_ONLY and SHARE_AFTER_SAVE, and the nudge runnable switches over UP, DOWN, LEFT and RIGHT.

The Java side accesses fields directly: activity.imageUri, activity.fileLauncher, activity.analytics, activity.pendingAction, textInputBlocked and others. Kotlin properties only expose getters and setters, so I'll put @JvmField on the fields Java touches. I'll leave lateinit ones alone, since those are already public fields, and leave the ones with a private setter, like editMode, as they are. analytics gets no @JvmField even though CreateTextResultHandler reads activity.analytics. That still needs a look, or it won't compile. The same goes for rewardedAdLoader, interstitialLoader and activeTool if any Java reads them. I'll rename minToolDurationMillis to unlockDurationMs, and any Java callers need to match.

The launcher wiring is the real bug. CreateTextResultHandler treats mode 0 as "ignore the output and crop imageUri", which fits TakePicture writing into a prepared Uri. Mode 1 crops a picked Uri, which fits PickVisualMedia. Mode 2 handles the crop activity's result, so it needs StartActivityForResult with an Intent input. The handler calls fileLauncher.launch(intent), so fileLauncher must be an ActivityResultLauncher<Intent>, not OpenDocument. I'll pair each mode with its matching contract and make the handler generic over the output type. After that, imagePickerLauncher takes a Uri and cameraLauncher takes a PickVisualMediaRequest. Whatever launches them still needs checking so the input types line up and each button opens the intended source. The registration comment still holds: all three stay as property initializers.

The element accessors also need real names. Nudging uses setPosY/setPosX. The canvas needs setTouchEnable(true) instead of setReadOnly(false), and restoreItems instead of setItems. The size slider uses getMinimumScale() and scaleFactor. The hue slider checks allowed and filterMode == 4 and reads tintColor. Curve reads arcDegrees. The text dialog seeds itself from gravityMode, alignment, fillColor, anchorY (colour slot), anchorX (font slot), strokeWidth (shadow radius) and createGradientShader(). Several of these names are unclear for what they carry; maxWidth feeding textShadowColor is the oddest. I'll verify each against GradientTextSticker before trusting them. Art is accessed through Art.INSTANCE.

There's an edge case in the hue mapping. If tintColor is an integer, (tintColor + 180) / 360 truncates to 0 or 1, and the slider only ever shows 0 or 100. Dividing by 360f keeps it continuous. getMinimumScale() already returns a float, so the size mapping needs no conversion. Its progress can still exceed 100 or go negative. The comments note that the SeekBar clamps values above 100, and the "min 0" note covers the low end.

Tests should pin down the three launcher modes. A camera capture should crop imageUri with a fixed ratio. A picked image should crop with ratioFree equal to hasPendingAction. A null pick should log without launching. The crop result should add a layer. For the sliders: tint -180, 0 and 180 should give 0, 50 and 100; minimum scale plus 1.5 should give 50; curve 100 should give 50. Saved instance state should also be checked, so that user_text restores items through restoreItems.